The participant model can't give the screens everything they need. Results positions sit as two loose fields, there is no way to show a finish-line alias, and an avatar without a photo has no initials. The participant data should carry all of this.

Today Participant holds rank and genderRank as two separate nullable Ints, and only a derived name that trims first and last name together. The screens being built probably want positions grouped as one value that can be absent, a finishAlias string from the results, and initials for a photo-less avatar. So I'm replacing the two rank fields with a nested Positions data class holding overall and gender. I keep rank as a computed property reading positions?.overall so callers that only need the overall place don't break. I'm not keeping a genderRank accessor, so any code that reads genderRank, or passes rank or genderRank as constructor arguments, has to move to positions. That includes the mapping from the API DTOs, which I still need to check.

For initials I take the first character of each name, uppercase it, and join. An empty name contributes nothing, so the result can be a single letter or an empty string. fullName is just an alias of name. A test should cover the initials cases where one or both names are blank, and confirm that rank follows positions.overall and is null when positions is null.